The presenter factory for HealthRecordsPresenter, like its sibling factories, is typed against two short, unclear names, a single-letter interface from one package and a single-letter provider type from another. That makes the code hard to read and keeps it from lining up with the standard dependency-injection contracts the rest of the app's wiring probably expects. I want this factory, and the sibling presenter factories, to be expressed in terms of the ordinary Dagger factory and javax.inject provider types. The public constructor and the static create method should keep the same six inputs in the same order, and the factory should keep building the same presenter.

Right now HealthRecordsPresenterFactory implements b<HealthRecordsPresenter>. It holds six inputs, all typed a<...>: the CloudRecordModel and TabView sources, plus RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method take the same six in that order. The class comment says the first two go into the presenter's constructor and the other four are set as fields afterwards. What b and a stand for is unclear from their names. Anyone reading or wiring this class has to work out their meaning, and whether the injection framework treats them as its own factory and provider contracts.

The fix I intend is to retype the class against dagger.internal.Factory and javax.inject.Provider, and drop the f.c.b and g.a.a imports. I will not add adapters or wrapper classes that convert between the old and new types. That would keep two parallel vocabularies alive for no benefit. The shape of the class does not change: the same field names, the same parameter order, and create still just forwards to the constructor. Factory itself extends Provider, so get() keeps its meaning. I will assume the body of get() needs no edits, because it only calls get() on each provider. I still need to confirm that it compiles unchanged once the types change.

The same edit has to happen across the sibling factories: StepRecordPresenterFactory, UseragreementPresenterFactory, HealthPresenterFactory, and probably others I still need to sweep through. Doing only some of them would leave a mix of types. Whatever builds these factories, most likely the generated component or a module, passes its own providers into create. Those callers need a look to make sure they hand over javax.inject.Provider instances and not the old a type. Otherwise they stop compiling. I also want to check whether anything else in the project still imports f.c.b or g.a.a once this sweep is done.

A test should call create with six stub providers and then call get(). It should check that the presenter is built from the CloudRecordModel and TabView values. It should also check that the error handler, application, image loader and app manager have been assigned to the presenter's fields. It is worth asserting that each provider's get() is reached on every call to the factory's get(), so the wiring order stays fixed.